The playlist manager service no longer matches the Playlist and broadcast APIs it depends on. It calls methods and fields on the playlist file, the playlist builder and the broadcast manager that are not the names those classes expose, so the service does not build. Loading, saving, expanding, cancelling on shutdown and sending status broadcasts all need to work against the current API, the same way the other playlist managers in the project use it. Without that, playlists cannot be loaded or saved and listeners get no status updates.

Right now the service talks to Playlist.PlaylistFile through load, save, toPlaylist, isFailed, isRunning and isPending. It copies creator, info, annotation and image onto the PlaylistBuilder when expanding, and it sends every intent through a method on m_broadcastManager called a, a name whose meaning is unclear. The sibling managers in the project use a different set of names against what is probably the same Playlist class: open, write, readPlaylist, hasFailed, timestamp, isReading and isWriting on the file; author, description, link and imageUrl on the builder; and sendBroadcast for intents. So this file is out of step with that API, and the calls it makes do not resolve.

The fix is to rename each call to its counterpart and leave the control flow alone. In the load path, open replaces load, hasFailed replaces isFailed and readPlaylist replaces toPlaylist. The current time is still read before the file is opened, the age is still taken from timestamp, and the stale check still treats a negative age as stale. The save path calls write instead of save. Setting SAVED, broadcasting the save and handling IOException stay as they are. I am choosing a straight rename over wrapping the old names in adapter methods on Playlist. The other managers already use the current names, and keeping a second vocabulary would only hide mismatches.

The shutdown check needs care. It currently asks the file whether it isRunning or isPending. In another manager those look like builder states, checked on the expander. For a file, the states worth cancelling are reading and writing, so the condition becomes isReading or isWriting. The outer guard that skips this while the status is SAVING stays. That keeps a save in progress from being marked CANCELLED, so in practice the isWriting branch matters only if the file's state says writing while the manager's status is something else. I need to confirm that FileState really exposes both of these predicates.

For expansion, the builder fields that get metadata become author, link, description and imageUrl, read from the matching fields on the source file. This mapping is a judgment call. Creator to author and image to imageUrl are clear. Info to link and annotation to description are my best reading of what those fields meant. I should check Playlist to make sure the builder and the file both declare these four fields, and that no other metadata, such as category, was meant to be copied too.

Every broadcast site moves from a to sendBroadcast: the load result, the load error, the expanded notification, the error helper and the saved helper. The intents themselves, their actions, categories and extras stay the same, so receivers should see no difference. I still need to make sure m_broadcastManager is declared as a type that actually has sendBroadcast. AudioService.onPlaylistLoaded is already called by that name here, which matches the other managers.

A test should cover four things. First, a file within maxAge loads as FRESH and is handed to AudioService, while a file older than maxAge, or one with a timestamp in the future, ends as STALE and is not read. Second, a save goes to SAVED and sends the saved broadcast with the filename. Third, an expansion carries author, link, description and imageUrl from the source into the new playlist and broadcasts its id. Fourth, shutting down during a read marks the file CANCELLED, but shutting down while SAVING does not.